The Dagger module factory in the topic package imports the nested presenter interface `TopicEditContract.ITopicEditPresenter` directly. Other files are changing how that contract is referenced, so this factory should import the outer `TopicEditContract` and keep compiling.

Right now this generated-style factory imports `TopicEditContract.ITopicEditPresenter` as a nested type and probably refers to it by its short name in its provide method and return types. The related changes in other files move references to the outer contract. Keeping the nested import here would leave this file out of step. If the nested type is renamed or relocated, it would also break the build.

I am switching the import to `com.brirelor.wakiex.presentation.mvp.contract.topic.TopicEditContract`. Any uses in the body then have to be qualified through the contract, as `TopicEditContract.ITopicEditPresenter` or whatever the presenter type becomes. I still need to check the rest of the file and the matching module class so the provided type matches exactly. The other Dagger factories for this module also need a look. A successful compile of the Dagger graph, plus resolving the presenter in the topic edit screen, is the check that matters.